When a withdrawal request is refused by the server, for example because it exceeds the cash-back balance, the application form shows nothing, and its submit button stays disabled. The user can't see why it failed and can't correct the amount and try again. The form should show the server's message, or a network error, and allow a new submission.

In CashApplyActivity, onPostExecute closes the progress dialog. It then acts only when result is 1 and cashApplyData.code is 200. Every other outcome falls through silently, and confirmBtn is never re-enabled, so the form is stuck. I'll add an else branch that re-enables confirmBtn. If result is 1, it toasts cashApplyData.message through GarmeVexToast; otherwise it shows the net error toast. The success path reads cashApplyData.result.sn unconditionally, so I'll guard that. A 200 without a result then just finishes the form without opening the detail.

A second submission brings two more problems. The CHECK_INFO dialog is cached by showDialog, so it would show the old amount. I'll call removeDialog before showDialog so the summary is rebuilt from the values just validated. Also, cashApplyData survives from the previous attempt, so a failed parse could be read as stale data. I'll reset it to null at the start of doInBackground. The test should check that an over-balance request toasts "可提现余额不足" and leaves the button enabled and the balance unchanged. A smaller follow-up request should then reach CashBackDetailActivity and bring the balance to zero.